Three SMPP constants have the wrong values. The ABBREVIATED type-of-number, the SECRET privacy indicator and the PORTUGESE language indicator are all 0x00, so each collides with another value in its group. Each needs its correct distinct code so that PDUs are encoded and decoded properly.

In the type-of-number group, ABBREVIATED is set to 0x00, but 0x00 is also the unknown value, and its siblings step from NETWORK_SPECIFIC 0x03 through SUBSCRIBER_NUMBER 0x04 to ALPHANUMERIC 0x05. The privacy indicator group runs NOT_RESTRICTED 0x00, RESTRICTED 0x01, CONFIDENTIAL 0x02 and then SECRET 0x00. The language indicator group runs FRENCH 2, SPANISH 3, GERMAN 4 and then PORTUGESE 0. In each group the last entry looks copy-pasted. Anything that sets one of these on a PDU actually sends 0, and anything that compares a received value against them can't tell them apart from the zero entry.

The fix is to give each its next value in sequence, matching the SMPP spec: 0x06, 0x03 and 5. I'm keeping the existing PORTUGESE spelling because callers reference that name. Any code that switches on these constants should be checked, since duplicate case labels would have failed to compile before, so there are probably no such switches. A test should assert that each group's values are distinct and that these three have their specified codes.